The members injector that fills the presenter and the RxPermissions instance into the create-review screen is written against unclear short type names (dagger.a_2, javax.a.a_2, com.h.a.b_2) and unclear method names (a() in place of injectMembers and get). The surrounding dependency-injection code, such as the onboarding activity's injector, uses the real Dagger, javax.inject and RxPermissions types. Bring this injector in line with them so the screen's wiring reads clearly, can be followed by anyone maintaining it, and plugs into the rest of the injection setup. Its runtime behaviour should not change.

Today CreateReviewActivityMembersInjector implements dagger.a_2 of CreateReviewActivity. It holds two javax.a.a_2 providers, one for CreateReviewPresenter and one for com.h.a.b_2. Its override a(instance) throws a NullPointerException on a null instance, then assigns createReviewPresenter and rxPermissions by calling a() on each provider. The constructor asserts the providers are non-null, so the check only runs when assertions are enabled, and create() just calls the constructor. The logic is fine; the problem is the names. They are unclear and probably don't line up with the real types that the other injectors and the presenter factory are moving to. Those use dagger.MembersInjector with injectMembers, javax.inject.Provider with get, and com.tbruyelle.rxpermissions.RxPermissions.

I'm renaming the types and methods in place and keeping the structure as it is. I'm not rewriting it in the style of OnBoardingActivity_MembersInjector, which has imports and no asserts. Keeping the asserts, the null-check message, the field writes and their order means behaviour does not move. I'm keeping fully qualified names so no imports are needed in this file. The fields stay non-private because the injector writes them directly.

Other pieces have to agree. CreateReviewPresenterFactory now needs a real MembersInjector and Providers and exposes get(). The component has to pass javax.inject.Provider instances, including the RxPermissions one. The activity's rxPermissions field probably needs its declared type checked against RxPermissions. A test should pin down three things. injectMembers(null) throws a NullPointerException with "Cannot inject members into a null reference". Each field receives exactly what its provider's get() returns. And create() gives an injector that behaves the same as one built with the constructor.